The plan-detail rows use a neighbour-step property named perStep for the step before the current one. The name reads like "per step" and does not say "previous", so anyone reading the controller or the row models has to look at the extension function to learn what it holds. Rename it to previousStep everywhere it appears: the shared base model, the generated model builders, the row bindings, the controller and the comments. Behaviour must stay the same.

Right now PlanDetailEpoxyController sets up every walking, bike, bus and subway row by calling perStep(data.perStep(index)) and nextStep(data.nextStep(index)). The extension List<Step>.perStep returns this[index - 1] inside a try block, so index 0 gives null. The value lands in PlanStepModel.perStep. The bike model reads it to decide whether the top connector shows and what colour it gets. The generated *_ classes use it in equals, hashCode, reset and toString. I am doing a pure rename to previousStep, because a rename fixes the confusion without touching the shared-mutation order. That order matters: the bike, bus and subway branches assign step.color before the model is built, and later rows read that colour through the previous step.

The rename reaches several places. The property in PlanStepModel changes, and that changes the Kotlin accessors to getPreviousStep and setPreviousStep. Every generated builder interface and *_ class has to match, and the comments that name the field change with them. In the controller I also rename the extension function and its comment. I will search the project for any remaining perStep, including the bus, subway and walk models and the endpoint rows, since any missed call site will break the build. No existing test is known to me. A small test should check that previousStep(0) is null, that previousStep(1) returns element 0, and that nextStep on the last index is null.